The self-test task that queries heart rate data for TestReadDataActivity still uses the old async source and emitter interfaces. The other report tasks are moving to the shared rx3 source and emitter contract, and CreateObservable's emitter type is being renamed. This task has to follow both changes, or it stops compiling and can no longer be handed to the same observable-creation path as the others. Its behaviour must not change: it emits exactly one list of heart rate entities and then completes.

Today QueryDataTask implements EmitterSource and its subscribe takes a ValueEmitter. It reads the start and end times from the activity, using "0" only when getText() returns null. It logs what the blood oxygen DAO returns for that range, and it casts the emitter to CreateObservable.ItemEmitter to call emitNext once and then emitComplete. The sibling tasks (HeartRateLogTask, SleepHeartRateTask, the temperature tasks) are switching to app.rx3.SourceFunction with subscribe(app.rx3.Emitter), and CreateObservable's nested emitter is now CreateEmitter. So this class needs the new imports, the new interface and parameter type, and a retargeted cast.

I keep this change narrow. The siblings call emitNext and emitComplete on the emitter directly. This task keeps its cast, now to CreateObservable.CreateEmitter, and I update the comment that warns about the ClassCastException. Whether the cast is still needed deserves a separate look, but dropping it is not part of this migration. The parsing edge cases stay as they are: Integer.parseInt runs on the text fields, so the "0" fallback covers only a null getText(). Empty or non-numeric input is not covered.

Other things need checking too. Every place that built ItemEmitter or referred to it by name has to use CreateEmitter now. Code that subscribes to this task through the old async interfaces has to be moved to the rx3 types as well. A test should subscribe through CreateObservable and check two things: exactly one List<HeartRateEntity> arrives, and completion follows it. It should also check that an emitter which is not a CreateEmitter still fails with ClassCastException, as the comment says.